UI views and fragments get animation and click timing from a dependency named `LevelProgress`, which reads as player level progression. The name hides what these views actually depend on. The views should depend on a clearly named app-resources provider so the wiring says what it does.

CollectionFragment injects `LevelProgress` into a field called `purchaseState`, next to `purchaseInfo` of type `FeatureFlags`. It hands that object to `PictureListView`, which only reads `totalPlayMillis` to build a `ClickIntervalTimer`. `AutoScrollCarousel` uses the same value as a page-animation duration. So the value is an animation length, not play time or purchase state. The field names `purchaseState` and `cardCatalog` make this harder to see. Keeping `LevelProgress` and only renaming the fields would still leave the type misleading. Switching the dependency to `AppResources` and reading `longAnimationMillis` states the real intent.

The change has to land everywhere at once. The Koin bindings, every constructor that takes `LevelProgress` (the hardness, consumables, falling-items and progression-rewards views and adapters), and their callers all need updating, or injection fails at runtime. I still need to check that `longAnimationMillis` has the same value `totalPlayMillis` had. A test should confirm that the click-interval timer and the carousel animation get that same duration, and that the Koin graph resolves `AppResources`.